Tests that wait for background server responses each carry their own copy of the wait-until-condition helper. ServerTestSupport has one and DashboardJobsTest has a slightly different one, with a different poll interval, timeout message and signature. The suites should share one helper, so every test waits the same way and reports a named condition when it times out.

ServerTestSupport defines a protected static await(String, BooleanSupplier). It idles the Robolectric main looper, checks the condition, sleeps 10 ms, and fails after 10 s with "timed out waiting for: " plus the description. DashboardJobsTest has a private await(BooleanSupplier) that sleeps 20 ms between looper idles, throws a bare "timed out", and declares InterruptedException. Only subclasses of ServerTestSupport and classes in its package can reach the first one, which probably explains why the dashboard test grew its own. I move the described version into Start as a public static method, next to idle(), since Start is already the shared Robolectric helper every job test uses. I keep the description argument because it makes timeouts readable.

Then I drop both local copies and their now-unused imports (Looper, BooleanSupplier, shadowOf, fail). Each server test class and the dataUpdate test statically import Start.await. DashboardJobsTest calls Start.await with a description such as "the anonymous user". Behaviour stays the same for the server tests: idle first, check the condition, return early when it holds, fail at the deadline. A timeout should still fail with the named condition.